Click handling across our binding classes is inconsistent. The same kind of presenter or handler is attached through a different ViewBindings helper almost everywhere: setOnClick, setClicker, setOnSingleClick, setDebouncingListener, setClickListener, setButtonClick. Some helpers throttle repeated taps and others probably do not. We want every presenter-driven click to go through one throttled entry point, so that double-taps behave the same in every dialog and screen.

In this give-count dialog, when dirty bits 0x6 are set (presenter changed or full invalidation), the one presenter is attached to cancelButton, confirmButton, titleText, countText, labelText and hintText through ViewBindings.setOnClick. Other binding classes do the same job through setClicker, setOnSingleClick, setDebouncingListener, setClickListener or setButtonClick. I'll move all of them to a single bindThrottledClick rather than pick one of the old names and keep the rest as aliases. A new name makes the throttling explicit and leaves no ambiguous helper in place. Those old helpers may still have other callers, which I still need to check before deleting any. While I'm in the file, setSelected becomes setSelectedState. The same goes for setImageResourceId and loadImageWithRadius elsewhere, so the adapter names read consistently.

The call sites only swap helper names, but the semantics need care. A null presenter is passed straight through on full invalidation, so bindThrottledClick must clear the listener rather than crash. The dirty-flag masks stay as they are. The selection block keeps its rule that at most one of the four views is selected: count 5 selects only hintText, and count 2 selects none. A test should check three things: rapid repeated taps reach the presenter once, a null presenter detaches the listener, and the selected states for those counts are unchanged.